The extension detail screens, CatalogEntryScreen and InstalledExtensionScreen, accept a custom Navigator instead of the app's real AndroidX NavController. They do not fit the navigation graph the rest of the app is moving to. Callers should be able to pass the same NavController used everywhere else. Removing an extension should still close the screen and return to the previous page.

Right now CatalogEntryScreen and InstalledExtensionScreen take a parameter of type Navigator. After the uninstall confirmation, InstalledExtensionScreen calls navController.back(). The related helpers have the same mix: the pop-if-current logic, the album-open function references, and the player composables such as NowPlayingScreen and PlayerTopBar are typed against AlbumLink, Navigator or an unclear cl5 type. The JVM descriptors in those references already name androidx.navigation.NavController. So the real object is a NavController, and the wrapper types only get in the way. I'm typing both screens as NavController directly rather than adding another adapter. I'm also replacing back() with popBackStack(), which pops the top entry.

Call sites that pass a Navigator probably need a look. The other files in this same migration move PopIfCurrentPage and the player functions over as well. A test should confirm that confirming removal calls Extensions.uninstall(id) and pops exactly one entry. Dismissing the dialog should leave the back stack unchanged.